The premium action label lambda stores its two state fields as a StateHolder type. Callers such as the login tabs content pass `cr3` state objects. So the field types, the constructor and its doc comment do not match the state type actually in use. Align them so construction type-checks consistently.

PremiumActionLambda keeps primaryState and secondaryState as StateHolder and takes two StateHolder arguments in its constructor. Its doc says both fields are only read through getValue inside invoke. Variant 2 also hands primaryState to a remembered StateUpdater. The callers I'm touching work with `cr3` state objects. In LoginTabsContent, loading and registerMode go into variant 4, and googleLoading goes into ComposeContent. So the lambda should declare `cr3` for both fields and both constructor parameters, and the comment should say "state fields" rather than naming StateHolder. Probably a wrapper or adapter was considered, but retyping is simpler since only getValue is used.

At the call sites I cast explicitly to `cr3`. I still need to check that `cr3` exposes the getValue that invoke relies on. I also need to check that StateUpdater in variant 2 accepts a `cr3`. Other constructors of PremiumActionLambda elsewhere will need the same treatment. A test should build each variant with `cr3` states and confirm the label reads current values. It should also confirm that a mismatched value type still fails at the cast with ClassCastException.